The workbook handler's method for reading .xlsx files is spelled readXSLXWorkbookDataOnly, and its parameter is xslxFile. Both transpose the letters of "xlsx". That makes the method hard to find and easy to mistype for anyone reading or calling it. The name and parameter should spell the format correctly.

ExcelWorkbookHandler has a public method, readXSLXWorkbookDataOnly(File xslxFile). It opens the file as an OPCPackage in read-only mode and wraps InvalidFormatException in an IOException. According to its doc comment, it returns an HSSFWorkbook that carries data but no styles. The only problem is the spelling. "XSLX" is not a real format name, so anyone searching for "xlsx" misses the method, and the name is easy to guess wrong. I'll rename the method to readXLSXWorkbookDataOnly and the parameter to xlsxFile. The body stays the same apart from passing the renamed parameter into OPCPackage.open.

The method is public, so every caller must change along with it. ExcelFileRenderer calls it in two places, in the non-XLS branches, and both need updating. I still need to search the rest of the project, including tests and any reflective or string-based lookups, for the old spelling. A deprecated alias under the old name would keep outside callers working, but it would also keep the misspelling alive. Since every known caller is in this project, a clean rename seems better. No behaviour changes, so a compile plus the existing tests that read .xlsx input through the renderer should confirm nothing broke.